The promotions service doesn't fit the types the project now uses. It reads from a loader and store that no longer match, builds the claim request and reads the validation error's code under old names, and drives the retrier through an older call shape. So it can't be wired into the app. Meanwhile the promotions repository has grown to claim codes and run the list and add-code navigation itself. I want claiming, including its retries and the mapping of voucher errors to specific messages, to go through the promotions service again. The repository should only read the user's promotions.

Today the service builds its promotions flow by passing a PromotionsLoader wrapping the store into the user scope's load. It also reads the loaded list through a value property on LoadingState. The claim wraps the API call in a cold retrier: withTask, then log(4, "claim-promotion-…"), then execute. After that it sorts a validation failure by status and, for a 400, by body?.code. None of these names line up with what the project exposes now. The store is the promotion repository, whose promotions() already returns a Flow of LoadingState. The request type is ClaimVoucherDto, the retrier takes the task in execute and yields its result through a value() extension, LoadingState offers asValue(), and the error body's field is errorCode.

I'll keep the local vocabulary of this file, PromotionsStore and ClaimVoucher, as import aliases of PromotionRepository and ClaimVoucherDto. That way the body barely moves and the intent stays readable. I'll build the flow with buildFlow { store.promotions() } rather than keeping a loader class around just to adapt a function that already yields the right flow. The flow still starts from LoadingState.Loading(null) in toStateFlow, so nextPromotion sees no value until a load arrives and maps to null in the meantime. For the retrier, the ordering changes but the meaning doesn't: same task, same log tag, result still caught by suspendCatching. An exhausted retry therefore still lands as a failed Result.

The 400 branch needs care. Both the when subject and the Unknown message must read errorCode. If only one changes, every known code falls to Unknown, or the message prints a field that no longer exists. The "marketing.voucher…" code strings stay as they are. A missing body still falls through to Unknown.

Once this compiles, the wiring follows. The component creates the service from the user service, the Eixample API, a retrier factory and the repository, and hands it to a flow service. The menu flow and both view models then talk to the flow service instead of the repository. The repository drops its API dependency, its claim and its step navigation. It keeps only the promotions query. The trim and upper-case of the code probably happens where normalizedCode is computed in the service, and I should confirm that still holds so users can type lowercase codes.

Tests should pin a few things. Each of the four known 400 codes maps to its specific error. An unrecognised or missing code gives Unknown with the code in the message. nextPromotion stays null while loading and picks the earliest-expiring active, valid, not fully redeemed document once loaded. A claim that fails every retry comes back as an error, not a thrown exception.